In the contacts screen, the invite-friends bar never actually appears or hides when its visibility is toggled. Only the list's bottom padding changes. The bar should be visible by default and follow each show or hide request, keeping the list padding in step with it.

The visibility setter stores the requested state in showInvite, and setupViews probably applies it once the view exists. When the view is already there, the setter only changes the recyclerView bottom padding, switching between 82dp and 8dp. It never touches mViewInviteFriends, so the bar's own visibility does not follow the request. There is also a mismatch at startup: showInvite defaults to false, but the intent is that the bar shows until a caller hides it. I'll make the field default to true and update the comment to say so.

In the same branch that sets the padding, I'll set mViewInviteFriends to VISIBLE or GONE. That keeps padding and bar in one place instead of scattering the logic. I'd test that hiding collapses both the bar and the padding, that showing restores both, and that a call made before the view exists is honoured once setupViews runs. It is probably worth checking that setupViews applies showInvite to the bar itself and not only to the padding.